A caller that calls requestConfig again from inside onConfigLoaded, for example to retry after being told the config failed to load, is never answered. Every request made that way should get its own answer, on success and on failure alike.

Right now, both the success and failure handlers loop over callbacks and invoke each one, then call callbacks.clear(), and only after that call clearSubscription(). When a callback calls requestConfig from inside onConfigLoaded, the subscription is still set, so the request probably just queues the new callback and starts no new request. The clear() that follows then throws that callback away, and it is never called back. I want clearSubscription() to run first, so a nested request sees no request in flight. I also want each callback taken out of callbacks just before it is invoked, instead of a blanket clear() afterwards. Anything added during the loop then survives to be answered by the new request, or straight away from config on success.

Removing entries while iterating relies on callbacks being a collection that iterates over a snapshot, probably a CopyOnWriteArrayList; I need to confirm that. Copying the list and clearing it before the loop would also work, but per-item removal keeps the ordering plain. A test should point the server at an unreachable address and reset config to null. It should then request, make a second request from the failure callback, and assert that the second callback fires.